Opening the favorites view in the program guide is broken. The favorites query is never actually run, and the grid calls an unclear scroll method. Favorites should load the user's favorite channels into the guide and settle the grid reliably, as the other guide loaders do.

Right now FavoritesLoadTask builds EpgQueryAction2 with the named arguments categoryName and selectedTime. The constructor does not declare those; it takes fragment, startMillis and endMillis. The task also never invokes the action, so channels would be the action object rather than a list, and channels.map cannot work. I'll pass selectedTime and timeMillis under the constructor's real names and call the operator invoke inside the IO context. The action now returns ChaineTVEntity items from listFavoriteChannels. Whether EpgFragment.toChannelItem accepts that type still needs a look. The two values are forwarded as they are. I'll check that they really are what the DAO expects, since its comment describes them as the user and playlist.

After the READY state, the grid calls z0(), whose meaning is unclear. I'll use RecyclerView.stopScroll() to halt any fling before posting RecyclerPostRunnable. EpgSilentLoader and applyEpgData get the same change, and there q0(0) becomes scrollToPosition(0). A test should pin down three things: with favorites the guide fills with mapped items, with none it is cleared before the message shows, and the grid stops scrolling before the post runs.